The two helper classes in the badge repository, one that configures the JSON instance and one that supplies a fallback user-badge record, have names built from the enclosing class name plus "Lambda". Those names say where the classes live, not what they do. They should be renamed to describe their role, so that the badge-decoding code is easier to read.

BadgeRepositoryImpl builds its Json instance from BadgeRepositoryImplJsonBuilderLambda. That class is an arity-1 function over JsonBuilder that delegates to BadgeRepositoryImpl.configureJson. getUserBadges falls back to BadgeRepositoryImplUserBadgeDtoLambda when a user_badges row fails to decode. That class is an arity-0 supplier that returns UserBadgeDto.provideDefault(). I rename the first to BadgeJsonBuilderAction and the second to DefaultUserBadgeDtoSupplier, since those names describe the role. I update the two references in this file to match. The class bodies, arities and delegation targets stay the same, so decoding behaviour is unchanged: failed rows still become the default DTO, and the filter on non-empty badgeId then drops them if that default's id is empty.

Both classes are internal, but other code in the module might still use the old names, and I need to check for that. A test should confirm that a malformed user_badges row still falls back without throwing. It should also confirm that valid rows still load their badges through the renamed JSON configuration.